The start-up tests only print what they observe and assert nothing. One prints the next started activity on first launch. The other sleeps and then prints whatever fragment is in the frame container for a signed-in user. They pass no matter what the app does, so a broken start flow would go unnoticed.

The start behaviour should be pinned down properly:
- a first launch fetches the remote config and lands on the welcome screen;
- a signed-in start loads the user, shows the cash-bid landing and prompts for pending e-signatures;
- a failed config fetch offers a working retry;
- every declared activity can be built and injected through the dependency graph.

Right now `firstLaunchShowsWelcome` waits until MainActivity either starts something or finishes, then prints the intent. `signedInReachesLanding` signs in a phone number, builds MainActivity, idles for a fixed 3000 and waits for any non-null fragment in `frame_container`. It then prints it. Neither test asserts anything. The finishing branch and the non-null check both accept outcomes that would be wrong. They read like probes written while getting the runner working, not like tests.

For first launch I want to stop accepting `isFinishing()` as success. The test should wait specifically for a started activity and check that its component is WelcomeActivity. The welcome screen only makes sense after the feature config has been fetched, so I'll also check that `ConfigUtils.getConfig().getLandingFeature()` reads "cash_bids". That value is what decides the landing screen later, which makes it the natural evidence that config loaded.

For the signed-in path I'll use the `T.main` helper, which probably signs in and brings MainActivity up to its landing. That replaces the fixed 3000 idle. The landing fragment must be exactly CashBidLocationListFragment, not just anything. `ScaleTicketApplication.getUser()` should report "Dale", which proves the user fetch happened. Reminders are the subtle part. The pending-signature modal appears after the location list fills, so I'll wait on the recycler adapter having items, idle briefly (300) and then take the next started activity. It should be EsignModalActivity, and its `EXTRA_MESSAGE` should end with "waiting for your signature." Checking only the message suffix avoids tying the test to the exact count wording.

The retry path needs the stub server to fail `v1/features` with a 503. Then I wait for `btn_retry` to become visible and check that `retry_container` is visible too. The fault is global state on the stub server and would leak into later tests, so I'll clear it in a `finally` by setting the code back to 0. That has to happen before clicking retry, otherwise the retry would fail again. After the click, the landing fragment should appear and `retry_container` should be GONE. That proves the retry UI is torn down, not just covered over. The variable `main` is assigned inside the try and used in lambdas. It is definitely assigned after the try because setup either succeeds or throws, so it stays effectively final.

The injection test guards against an activity added to the manifest without a Dagger binding. That mistake only shows up at runtime when a user opens the screen. I'll read the activities from the PackageManager, skip anything outside the `com.allelor.scaletickets.` package (library activities), and build each one without calling setup. Calling setup would run every screen's start-up logic. Each one gets injected with `AndroidInjection.inject` and cast to BaseActivity. Then I check that `getAnalyticsService()` and `getLogout()` are non-null, with the class name as the failure message. Keeping a count, currently 33, makes the test fail loudly if an activity is added or removed, so the list is reviewed on purpose. The cast assumes every app activity extends BaseActivity; if one doesn't, the cast failure names it, which is what I'd want.

The other new suites (onboarding, cash bids, weather) rely on the same `T` helpers and StubServer controls. The helpers used here (`main`, `await`, `idle`, `signIn`) and the fault reset probably need to exist or be checked in the test support code. The stub data has to contain the user "Dale", a features config with landing feature "cash_bids", and at least one unsigned document, so that the reminder fires.